When a push notification's alert type is anything other than 1 or 3, the notification is still given a content intent built around no target intent at all. Tapping such a notification should simply do nothing, not go through a pending intent with nothing behind it.

In setOnClickAction, backIntent starts as null and is only assigned for alert types 1 and 3; type 1 points at LauncherActivity. Afterwards the code always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT and hands the result to mBuilder.setContentIntent. For any other type, that means a pending intent wrapping a null intent. The existing comment even says so, as if it were expected. That is fragile: the platform may reject it or behave unpredictably, and the tap has no meaningful destination anyway.

The smallest fix is to build and attach the pending intent only when backIntent is non-null, and leave the builder without a content intent otherwise. I'd rather not invent a default activity for unknown types, since nothing in this method suggests one. The comment needs updating to match. A test should cover three cases. Type 1 gets a content intent targeting LauncherActivity. Type 3 still gets its content intent. Some other type ends up with no content intent and does not fail.